Two behaviours during drives have no tests guarding them. First, while guidance is running, a new route search brings the route card back. Tapping its exit button asks for confirmation first. Choosing Cancel there should leave guidance running and the card untouched, including any waypoint the user just added. Second, in route preview, "next turn" should move the car to the start of the next step even when the address lookup for that spot fails, for example when the server returns an error page. A slow or broken geocoder must not stall the preview. Both behaviours need to be pinned down.

During guidance, a second route search shows the start/destination card again. The destination row's back_icon adds a waypoint row, include_waypoint1, and exit_start_dest_card opens a confirmation with a cancel_button. I expect Cancel to be a no-op: DriveModeManager.mCurrentDriveMode stays GUIDE_DRIVING_MODE and the waypoint row stays shown. The risk is that the exit path tears down the card or the drive before asking, and Cancel cannot undo that. I still need to check whether the real handler does that. The test runs at a tall w411dp-h891dp configuration so the card and the dialog both fit on screen. It reuses routesFound, tapRouteCard and tapDialogOk to reach guidance, and RouteTest's searchRouteTo and answerRouteSearch to trigger the second search. Holding a reference to the waypoint View before the exit tap makes sure I check that same row, not a newly inflated one.

For preview, drive_test_next_turn_button advances the car, and a NominatimDownloadTask looks up the address of the new spot. If the marker only moves after a successful lookup, a failure freezes the preview. I answer that lookup with a 503 HTML body, which is not valid Nominatim data. Then I assert that DriveModeManager.mCurrDriveMarker sits at RouteTest.B[0], the start of the second step, the turn onto Jong-ro. This pins the rule that the move does not depend on the lookup succeeding.

If either test exposes a failure, the fix belongs in the exit-confirmation or next-turn code, which still needs a look. The tests should keep asserting only on the visible result: the drive mode, the waypoint row, and the marker position.